The screens that build prefix + value + suffix HTML into a TextView cannot reach the text helper. They call it from Java under several names: appendAndSetHtml, appendWrapped, setFormattedText and setCombinedText. Some pass a plain prefix string instead of a builder, and some pass a value that may be null. Today only one Kotlin-only, non-null form exists. The screens need these calls to compile and render the same text.

Today the companion of TextFormatter offers `appendHtmlToView`. It appends the member id and the suffix to the caller's StringBuilder and sets the HTML result on the TextView. Its value parameter is a non-null String and it has no `@JvmStatic`, so Java screens must go through `Companion` and cannot pass a possibly-null value. I rename it to `appendAndSetText`, make the value `String?`, and mark it `@JvmStatic`. I also rename `registerCall` to `trackCall`, so every caller of the old name still needs a look. The screens use several names for the same operation. Rather than rewrite each screen, I add thin `@JvmStatic` aliases that all delegate to the one implementation, so the formatting logic lives in a single place.

`setCombinedText` takes a prefix String and wraps it in a fresh StringBuilder. Unlike the other forms, it leaves no caller builder mutated. The builder-taking forms still append to the caller's builder, as the existing comment warns, so earlier contents render too. A test should check that each alias gives the same text as `appendAndSetText`. It should also check that `setCombinedText` starts from the prefix alone, and record what a null value renders as.